The `lookup` override in our OkHttp `Dns` implementation takes its host as a parameter named `s`. The name says nothing about what the value is. Rename it so it reads clearly, in line with the other parameter-naming cleanups going on across the codebase. Behaviour must not change.

Right now `lookup(String s)` passes `s` to `com.dalvenix.core.connect.HttpDnsResolver.getInstance().getIpByHost`. When that returns an IP, it resolves it with `InetAddress.getAllByName`, logs the list and returns it. Otherwise it falls back to `systemDns.lookup(s)`. The single-letter name hides that the value is the hostname OkHttp is asking about. That matters here because the class has the same simple name as the core resolver it delegates to, so the code is already easy to misread. I'm renaming the parameter to `hostname` and updating its two uses. That name matches OkHttp's own wording for this method.

The rename is local to the method and the signature type is unchanged, so the override and any callers are unaffected. I'm leaving the logging and the fallback logic alone, since tidying them is a separate job. No new test is strictly needed. Any existing test that checks both branches, a resolved IP and the system-DNS fallback, should still pass unchanged.